The app's primary accent is red across the bidding screens, the auth screens, the Disawar screens and shared components, and the brand now calls for blue. Every primary-accent use, including this bid form's ADD button, should use the blue primary colour so the UI looks consistent.

This screen imports PrimaryRed from the theme package and uses it as the container colour of the ADD button in BidForm. The same import and usage pattern repeats across the other bid screens, the auth fields and chips, the Disawar screen's buttons, spinner and arrow icon, and the shared full-width action button. So the fix is a sweep. In each file I swap the PrimaryRed import for PrimaryBlue and update each reference. The one here is the button's containerColor. Its height of 56.dp and shape stay as they are.

I'm moving to a blue constant rather than just changing the hex value behind PrimaryRed, because a name that says red but renders blue would mislead anyone reading the code. That means PrimaryBlue has to exist in the theme. I still need to check that any leftover PrimaryRed references are either removed or intentionally kept. ErrorRed stays, since it marks errors and is not the brand accent. Comments that say "red button" get reworded to say blue. The main thing to check afterwards is that no stale PrimaryRed import remains unused, and that a build or screenshot check shows the ADD button rendered in blue.